On the video details page, picking another episode from the album updates the title and player, but the comments stay tied to the episode the page was opened with. The list shows the wrong episode's comments, and new comments are posted there too. Comments should follow the episode being shown.

Today `Vid` comes from the intent, and the `ll_discuss` click handler calls `service.Disdownload(Vid)` with it. `UpdateVideoInfo` runs when the user switches episodes. It refreshes the title, click count and comment count from `vo.getVideo_info()`, but it never touches `Vid`. So the comment load and, probably, the comment-posting path both keep using the first episode's id. The fix is to set `Vid` from `info.getVid()` in `UpdateVideoInfo`. That way every later use of `Vid` targets the shown episode, and I don't have to thread a separate id into each call site.

There is one edge case. If the comment panel has already loaded, it would keep showing stale data until it is reopened. So when `mDisAdapter` is non-null, I reload with `service.Disdownload(Vid)`. If the panel hasn't been opened yet, nothing is fetched. I also update the comment in the click handler. A test should switch episodes, see the list empty for a comment-less episode, post a comment, and see it appear under the new episode.